The power converter rounds every result up to a whole number before showing it with one decimal. So 100 kW shows as 137.0 hp and 100 hp as 74.0 kW, which is noticeably high. The tonnes figure in brackets is off too. Both directions should show the true value to one decimal place.

Both branches of the conversion pass the result through Math.ceil before it goes to formatNumber( 1, convertedValue ). The one-decimal display therefore always ends in .0, and the value is always pushed upward. One branch computes horsepowerValue / 0.735 and the other kilowattValue * 0.735. With an input of 100 the true results are about 136.05 and 73.5, but they show as 137.0 and 74.0. The bracketed tonnes figure also moves, from 10.3 to 10.2 and from 5.6 to 5.5, so it is probably derived from convertedValue as well.

I could switch to Math.round, but that would still throw away the decimal that formatNumber is asked to show. The cleaner fix is to drop the ceiling entirely and leave the precision to formatNumber. The variable names don't match which unit each branch produces, but the labels and factors are right, so I'm leaving them alone.

The existing silaBothModes test should now expect "136.1 л.с. (10.2 т.)" for 100 in the default mode. After switching to "л.с. → кВт", it should expect "73.5 кВт (5.5 т.)".